The annotated-text renderer does not build against the real Jetpack Compose runtime. It reads composer state through fields and helper types that the runtime does not provide, and it passes the two arguments of shouldExecute in the opposite order from what the runtime expects. I want this composable written against the actual androidx Compose API so it compiles and links with the rest of the module. Its behaviour must not change: each span is rendered with its own slice of the text, the body is skipped only when nothing changed, and recomposition is replayed correctly.

Today the render path treats the composer as if it exposed plain fields. It reads `compositionKey`, `inserting` and the current scope through `currentScopeHolder()`. It types the resolved modifier as `Modifier2` and the restart handle as `ScopeUpdate`, and it assigns to that handle's `updateBlock`. It closes each emitted node with `endGroup(true)`. None of these matches the `androidx.compose.runtime.Composer` surface, and the names `Modifier2`, `ScopeHolder` and `ScopeUpdate` have no clear meaning of their own. The gating call `shouldExecute(dirty & 1, (dirty & 19) != 18)` puts the int first, but the runtime takes the "parameters changed" boolean first and the flags int second. As written it cannot compile. If it were coerced into compiling, the skip decision would read the wrong argument.

The fix is to use the runtime's own accessors and types rather than add adapter classes, because the sibling composables in the module are moving to the same API at the same time. The accessors are `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, with `CompositionLocalMap`, `Modifier` and `ScopeUpdateScope` as the types. `endNode()` replaces `endGroup(true)` because this branch pairs with `createNode` or `skipCurrentGroup` for a layout node, and `endNode` is the runtime's matching close for that. For the restart scope, `updateScope(...)` replaces the field assignment. `defaultParams` already uses `Pair`, so it needs `kotlin.Pair` imported along with the other runtime types.

For `shouldExecute` I keep the condition exactly as it is and only swap the argument order: `(dirty & 19) != 18` first, then `dirty & 1`. The comment's arithmetic still holds. With `changed` = 0 and both inputs unchanged, `dirty` is 18, so the body is skipped. Any changed input, or bit 0 set, must still run the body. The replay block must keep receiving the original `changed` and not `dirty`.

Other composables in the module call `shouldExecute` with the same swapped order and need the same correction. `changedBoolean` and `changedInt` calls should probably become the `changed` overloads. Tests should pin down four things: an unchanged recomposition skips the body; a changed item list re-emits one node per span, each given `subSequence(start, end)` of the text; nodes are created only while inserting; and the restart scope replays with the same text, items and flags.